The data-binding implementation classes match variable ids and field-change ids against hard-coded integers such as 39 and 0. Those numbers drift whenever the generated BR ids are reassigned, so bindings silently stop being set or refreshed. Setters and change handlers should follow the current BR ids instead.

In NewsListLayoutV2BindingImpl, setVariable treats the literal 39 as the id for loadObservableBean. onChangeLoadObservableBeanShowReloadLayout checks fieldId against the literal 0, and only then sets bit 0x1 in mDirtyFlags. The other binding impls work the same way. ActivityApplyPermGuideV2BindingImpl, FragmentLzfsChangchunBindingImpl and FragmentLzfsV2BindingImpl all hard-code 39 for loadObservableBean and numbers like 25, 53 and 162 for their other variables. If BR is regenerated with different numbering, setVariable returns false for a real variable, or it routes the value to the wrong setter and hits a ClassCastException. I want to compare against BR.loadObservableBean and BR._all directly, which means importing com.eltelix.tykywebhall.BR in each impl.

Keeping the numbers and re-syncing them by hand would only repeat the same fragility. The other impls need the same treatment, and the existing comments that quote 39 and 0 now describe BR symbols. A test should check three things. Calling setVariable with BR.loadObservableBean returns true and sets the bean. An unrelated id returns false. A whole-object change on ShowReloadLayout marks the binding dirty.